Each audio list view keeps its inflated layout under a different field name, and the shared base class declares yet another one that this view never fills in. Code holding an AudioListView cannot count on reaching the inflated root. Every list view, this one included, should expose that root through the one public field inherited from the base class.

Right now initViews inflates view_list_audio with a null root into contentView and adds it with explicit MATCH_PARENT params, because null-root inflation drops the layout's own params. It then looks up filterButton, recyclerView, emptyView and swipeRefresh through contentView. The base class's public root field is being renamed to rootView, and PlaylistView already assigns that inherited field. So here I assign the inflated layout to rootView and do every lookup through it. The other option is to keep contentView and copy it into rootView as well. That leaves two names for one object that can drift apart, so I won't do it.

Any other use of contentView in this class still needs a look. Those uses have to move to rootView, and if contentView is declared in this class, the declaration goes too. The explicit params on addView stay as they are. A test should check three things after construction: rootView is non-null, it is a direct child of the list view, and the recycler view and swipe layout found through it are the same objects the fields hold.